The quantity keypad in the shopping cart and the one in the cart controller are set up in two different ways, with different callback interfaces, and one of them still uses the older number input. Both should use the same decimal keypad, so that entering a quantity behaves the same everywhere.

In CartAdapter, the quantity entry calls ShoppingDialogs.showDecimalKeypad and passes an anonymous QuantityInputCallback. Its confrim(TextView) reads the typed text back from holder.quantityView. CartController still calls showNumberInput, and it passes a TextViewConfirmListener from the shopping package. So the same "type a quantity into a TextView and confirm" step goes through two listener types. Since CartController's listener will be passed to showDecimalKeypad, that method is probably meant to accept TextViewConfirmListener from now on. If so, the adapter's QuantityInputCallback no longer matches.

I'll switch the adapter to TextViewConfirmListener and add its import. The confrim(TextView) override and its body stay as they are. This assumes that confrim is the method TextViewConfirmListener declares, which I need to check. I also need to check whether anything else still uses QuantityInputCallback before I remove or keep it. A test should open the keypad from both the adapter and the controller, type a decimal quantity, and confirm that each callback receives the TextView holding that text.